The DI factory classes, starting with ViewModelsProvider, are written against opaque types and helpers such as va.c_2, nb.a_2 and bc.k_2.f. A reader cannot tell from them that these are Dagger factories, javax providers and Kotlin null checks. They should use the standard Dagger, javax.inject and Kotlin runtime types directly, with unchanged behavior, so the wiring is readable and maintainable.

ViewModelsProvider implements va.c_2 and holds an nb.a_2 of a map from ViewModel classes to nb.a_2 providers. In get() it reads that map, passes it to bc.k_2.f with the label "viewModels", then builds a new ViewModelFactory. Judging from the call shapes, va.c_2 is probably a Dagger Factory, nb.a_2 is probably javax.inject.Provider, and bc.k_2.f is probably a null-parameter check. I want to switch to Factory, Provider and Intrinsics.checkNotNullParameter. I'd rather name the real types than wrap or alias the opaque ones, because an alias would keep the indirection that makes the code hard to follow.

The check helpers take their arguments in opposite order. bc.k_2.f takes the label first and the value second. checkNotNullParameter takes the value first, so I have to swap them and keep the "viewModels" message text as it is. The field and constructor generics change together, and the map's value type must become Provider<ViewModel>, so ViewModelFactory's constructor still needs a look to confirm it accepts that type. The sibling factories in app.di2, app.di3 and injection need the same switch, including the ones that take a map-provider factory in their constructors. A test should check that get() returns a fresh ViewModelFactory wrapping the supplied map, and that a null map still fails with the "viewModels" label.